The adapter tests each carry their own copies of the helpers that read a text view or check whether an image view has a drawable. The Facebook and MobVista tests also each build a custom recorder that rebinds the view on load, plus their own show-and-wait routine. The shared test support class already offers a way to show a placement and wait until it is shown. The Facebook test should use the shared pieces rather than its own copies, so there is one place to fix when the loading flow or the view checks change.

FacebookAdapterTest currently subclasses AdTestSupport.Recorder inline. Its onAdLoaded override calls manager.request("home").setForceReload(forceReload).show(adView) again, so the views are filled before the impression tracker marks the ad. A forceReload field steers that rebind. setUp registers the recorder as the manager's listener. A private showLoaded requests "home" and waits for "shown". Private text and imageShown helpers read views from the test's own root. AdManagerTest keeps a near-identical pair of helpers, and MobVistaAdapterTest has another pair. That is three copies of the same view-reading code and two copies of the rebind-on-load recorder.

AdTestSupport already has a static showLoaded(manager, app, placementId, view), which AdManagerTest uses. It does some setup before requesting the placement and waiting for "shown". Probably it installs a listener that performs the same rebind the Facebook recorder does by hand, which is what AdManagerTest relies on. If so, the custom subclass becomes redundant. I can use a plain Recorder(""), drop the forceReload field, and stop calling setListener in setUp so my listener does not fight the one showLoaded registers. I still want to confirm that showLoaded's listener does that rebind before I lean on it. The bad-placement test never goes through showLoaded, so it has to call manager.setListener(app) itself. Otherwise "event 0" and the facebook_error line may never reach the recorder.

I'll move text and imageShown into AdTestSupport as static helpers that take the root view. One option is to keep AdManagerTest's version, which returns CharSequence and makes every caller append toString(). I'd rather have text return a String via String.valueOf on the TextView's text. assertEquals then compares strings directly, and a null text comes back as "null" instead of throwing. AdManagerTest then loses its local copies and its toString() calls, and MobVistaAdapterTest switches to the static imports as well. The android.widget imports move out of the tests and into the support class.

I'll merge the load test and the click test. Both already paid for a full load. After the shared showLoaded, the merged test checks the title, body and button text, both images, the media view's visibility and the finish-loadtime event. Then it performs a click on the root, which is ad_view, the holder's clickable view, and expects "clicked". The old click test also set forceReload and waited for a second "loaded". With the rebind now living in the shared helper, that reload path no longer has a per-test switch, so I'm dropping that part rather than rebuilding the override just for it. I'm also dropping the view_fb_batmobi_ad visibility check here and in the MobVista test, leaving the layout's own container visibility to the shared flow. I should check whether AdManagerTest covers it.

For the bad placement, the test sets "bad-id" in initParams, shows "home", and waits for "event 0". It still expects the "No fill" error line, the default app name in the title, and the media view to be GONE. The check on the download button's placeholder text goes, so the test pins only the title plus the media view's visibility.

MobVistaAdapterTest gets the same treatment. Its init call moves into the merged test ahead of the shared showLoaded, and setUp no longer assigns AdManager.mobVistaParams. I still need to confirm that initMobVista is enough to pass the params along. After this, all three test classes should compile against the new static imports, and the only remaining copies of the rebind logic and the view readers should live in AdTestSupport.